The Robolectric test class for resources today only checks that every layout XML inflates. Drawables, menus, animations, raw files and the font are never loaded in a test, so a broken vector, a bad menu item reference, a malformed animation or an empty raw file only shows up on a device at runtime. I want the same kind of sweep for those resource types: load each file found under the corresponding res directory against the app theme, and fail with one list naming every resource that cannot be loaded. That way resource breakage is caught at build time.

The existing layout test walks the layout files, inflates each one in a ContextThemeWrapper using R.style.AppTheme, collects failures into a list and asserts the list is empty. Nothing else under src/main/res is exercised. Drawables that reference missing theme attributes or colors, menus with bad icons, and animations with bad interpolators can all compile and still throw when loaded. I want the same collect-then-assert pattern for those types, so one run reports every broken file and does not stop at the first.

I'll add a second test in the same class and reuse the themed context. A small helper lists a res subdirectory relative to the module and strips everything from the last dot, so a name like foo.9.png would come out as foo.9. That is a possible edge case if such files exist, but the failure would at least be reported and not hidden. I use reflection on R.drawable, R.menu, R.anim and R.raw to turn names into ids, so new files are picked up without editing the test. If a field is missing, that lands in the failure list as well. I'm not hard-coding a list of ids, because a fixed list would go stale.

Each type needs its own check. A drawable fails if ContextCompat.getDrawable throws or returns null. A menu is inflated through an AppCompat PopupMenu anchored to a throwaway FrameLayout, which gives me a real Menu and inflater, and an empty menu counts as a failure. An animation only needs AnimationUtils.loadAnimation not to throw. A raw resource is opened in try-with-resources and must yield at least one byte. For fonts I load only R.font.robotomedium by name through ResourcesCompat.getFont rather than scanning the directory. Font resolution is probably less predictable under Robolectric, and that is the font I know the app uses. I catch Throwable everywhere so errors are recorded too.

The test should pin down that every file in those directories resolves to an R field and loads without throwing. Null drawables, empty menus and empty raw files are failures, and the final message names each offender. It depends on the working directory being the module root, the same assumption the layout test already makes.